The browse component's imports and context wiring point at factory classes that don't match where the module factories actually live. Some reference a `di.module` package, and one uses a bare `ContextFactory` name. The component needs to reference the real factory classes so the project compiles consistently across all components.

DaggerBrowseComponent currently imports CategoriesViewFactory and CategoriesViewPresenterFactory from com.galnedor.delivery.di.module. It also builds contextProvider with ContextFactory.create(builder.contextModule). The other components' di.module imports are being moved to the module package, and their context factory is being switched to ContextModule_ProvideContextFactory, which follows Dagger's Module_ProvideMethodFactory naming. This component has to match them, or it will reference classes that probably no longer resolve. The smallest consistent fix is to repoint these imports to com.galnedor.delivery.module and call ContextModule_ProvideContextFactory.create with the same builder.contextModule argument. I don't want to restructure the initialize method.

The ordering in initialize stays as it is, and so does the comment saying the shared categoriesModule instance backs both the BrowseView and RefreshView bindings. Other references in this file, such as NetworkModule_ProvideClientFactory, still need a look to confirm that they resolve too. The real check is that the project compiles and that injecting the browse fragment still supplies a Context.